The video view's spinner, black screen, overlay button, full-screen icon and error text can only be driven from inside the view itself. Other player code, such as the new composite player view and its controller, and apps need a public way to toggle these overlays. They also need one call that clears everything left over from the previous item before a new one starts.

JalvilixVideoUI already has helpers for each overlay: showSpinner, hideSpinner, clearSurfaceBackground, showOverlayButton, setFullScreenIcon and hideErrorText. Each is tied to its own internal purpose and naming. I do not want to widen those helpers or rename them, because their current callers depend on them. Instead I expose thin public methods that say what a caller wants: show or hide the spinning wheel, show or hide the black screen, set the overlay button's visibility by JalvilixPlayerUI.OverlayButtonTypes, and set full screen. showBlackScreen reuses clearSurfaceBackground. I still need to check that this really leaves the surface black. hideBlackScreen sets the surfaceView background to Color.TRANSPARENT so the video shows through.

The reset method hides the spinner and the error text and makes overlayButton INVISIBLE, not GONE, so the layout does not shift. It deliberately leaves the black screen and the full-screen state alone, since those belong to the player, not to the item. A test should check that after reset the spinner, the error text and the overlay button are hidden. It should also check that hideBlackScreen leaves a transparent surface background.